Full-width modifiers are built through a project-local size helper (SizeModifiers.fillMaxWidth or fillWidth) in several composables, including the empty-list message box. These call sites should use Compose's own fillMaxWidth from the foundation layout package. That way width filling follows one standard implementation across screens.

In ComposeScreenLambda, the centered box for the empty-list message gets its modifier from SizeModifiers.height wrapped around SizeModifiers.fillMaxWidth(modifier, 1.0F), with a height of 180. Other screens reach the same behaviour through SizeModifiers too, some under the name fillWidth. I want the width part to come from androidx.compose.foundation.layout.SizeKt.fillMaxWidth. So I add that import and swap only the inner call, keeping the fraction at 1.0F.

I leave the outer SizeModifiers.height call alone. Changing it is a separate decision, and the home component editor is keeping height on SizeModifiers as well. The same swap is needed in the subtitle preview, home component editor, settings dialog and list content, and probably in further files. Whether SizeModifiers.fillMaxWidth ends up unused afterwards still needs a check. A test should pin down that the empty-state box still fills the full width at a height of 180 and stays centered.